The text-with-drawable menu item binding stores its background, icon and title in fields other than the ones its base binding class probably declares and exposes. Values passed to setBackground, setIcon and setTitle should land in the base class's fields. Then the getters and the bound views agree on what was set.

Today setBackground, setIcon and setTitle in TextDrawableBinding assign to background, icon and title. Each then sets its dirty bit: 0x1, 0x2 and 0x4. executeBindings reads those same three fields into valueBackground, valueIcon and valueTitle on every pass, and the masks pick which views are touched. ItemMenuBinding probably declares the bindable state as mBackground, mIcon and mTitle, the m-prefixed form that ToolbarHomeBinding uses with mTitleData. If so, anything reading through the base class sees values that were never written. I need to check ItemMenuBinding's declarations and getters before relying on that. I rename the writes in the setters and the reads in executeBindings together, so the whole pass still works from one consistent set of fields. Keeping a second copy and syncing it would be more fragile.

The dirty-flag logic stays as it is. setIcon alone still leaves 0x2, so only the 0xa block runs and only the left drawable changes. Other bindings, such as IconButtonBinding2, DialogActionsBinding2 and ScoreboardBinding, need the same alignment with their own parents' field names. Each one needs a separate look. A test should call each setter and confirm two things: the base-class getter returns the same object, and after executing pending bindings the matching view reflects it. It should also cover null values.